The trade popups still look up their layouts, views, drawables, colours and animation style through the AppResources holder in com.obnonia.wealth, not through the generated R class. HoldStockPopup is one of them, and so are several picker windows in the trade widgets. The rest of the module is moving to R. Until these popups move too, two ways of naming resources stay in use side by side. The goal is for these popups to use R directly. Each popup must keep the same layout, background choice, view lookups and animation that it has today.

Right now HoldStockPopup imports com.obnonia.wealth.AppResources. In initView it inflates AppResources.LayoutRes.ql_view_holdstock_poupwindow. It sets the background by checking b_2.b().f(), which picks new_trade_dialog_bg_white when true and new_trade_dialog_bg_black when false. It finds the sticky header and list through AppResources.IdRes. It also sets AppResources.StyleRes.popwin_anim_style as the animation. The behaviour is fine. The only problem is that it reaches resources through that indirection instead of through R.

The fix is a mechanical rename. LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id, StyleRes becomes R.style and ColorRes becomes R.color. The import becomes com.obnonia.wealth.R. I'm not going to add R alongside the old holder or route R through AppResources. The aim is to stop depending on the holder, so each call site should name R directly. The resource names stay exactly the same, which makes a one-for-one swap enough. The skin check and both branches of the ternary stay as they are. For this to compile, every name used here has to exist as a generated R entry under the same name. That includes the misspelled ql_view_holdstock_poupwindow and the capitalised StickyHeadView id. I should confirm that before relying on it. I shouldn't "fix" those spellings either, because that would break the match with the XML.

The same swap applies to OptionPickerWindow, StockPickerWindow and MarketPickerPopup2. MarketPickerPopup2 imports the nested LayoutRes, DrawableRes and IdRes classes directly, so those imports have to go too. Other files in the module probably need the same treatment, and a search for AppResources should find them. There is little logic to test. A build with no remaining AppResources references, plus opening each popup in both skin modes, should be enough to confirm the views, backgrounds and animation are unchanged.